The login and forgotten-password tests locate the phone, code and password fields and the "forgot password" entry by their position among a layout's children. Any reordering, wrapper or new view in the layouts breaks these tests, or makes them type into the wrong field without failing. The tests should instead find each field by the caption a user sees next to it, so they survive layout edits.

Right now the gesture-unlock test casts child 0 of the gesture binding's root to an EditText and types the seed phone into it. The forgotten-password test clicks child 5 of showPwd's parent. It then reads the phone, code, new-password and repeat fields as children 1, 2, 4 and 5 of sendCode's parent. Those indexes hold only while the XML keeps its current order. If a layout changes, the test either breaks with a confusing cast error or quietly fills the wrong box. The shared Screens helper is getting lookups by visible text. beside finds the TextView with an exact caption and returns the next sibling in its row. tap returns whatever actually receives the click for a word. I'll use those here with the captions 账号, 忘记密码, 手机号, 验证码, 新密码 and 确认密码. The whole-screen form comes from Screens.root. I'm keeping the id lookups for sendCode and fastLogin, since ids are already stable.

I'm not adding more ids to the layouts, because captions are what the user reads, and the other test files are moving to this same style. Edge cases: beside relies on the caption and its field being adjacent siblings. It also takes the first exact match in tree order, so a duplicate caption elsewhere on the page could pick the wrong row. The layouts still need a check for both. A missing caption fails with an AssertionError that lists the texts that were found, which is what a test should report. The tests' assertions themselves stay unchanged.